Several test classes each keep their own helper that checks whether an activity's loading dialog is still showing: Steps.loading, Ui.loading and Orders.loading. The duplicates can drift apart. The tests should use one shared check, so every suite asserts "loading has ended" the same way.

Across the suites the same question, whether the loading dialog is up, is answered by different helpers. The nurse tests use Steps.loading, the review and patient-file tests use Ui.loading, and the order tests use Orders.loading. All of them sit beside AppHarness, which already owns clicks, toasts, waitFor and activity starts. Keeping three copies means a fix to how the dialog is detected has to land three times. It also means a suite could quietly check something different from the others.

I'll put a single loading(Activity) on AppHarness and point every call at it. That covers the assertFalse checks after error views and refusals, and the waitFor lambdas that wait for the dialog to close. Steps keeps its other helpers, such as shown and account. The old per-class loading methods probably become unused and should be removed once nothing else calls them, which still needs a look. The tests should keep asserting the same outcomes. What matters is that the shared check reports false once an error view, a toast or a closed dialog appears.